The upload callbacks in SetViewModel are hard to read. In the normal, activity and timing success handlers, each loop variable has the same name as the list it iterates, so inside the loop `data` means one record and just outside it means the whole list. The activity and timing request builders also put the request object in a variable named like an entity (`checkInActEntity`, `checkInTimingEntity`). I want these local names to say what they hold, with no change in what is sent or which records get marked as uploaded. Misleading names here make the mark-as-uploaded logic easy to break by accident.

SetViewModel uploads three kinds of pending check-ins: normal, activity and timing. Each upload method builds a request from a list named `data`, probably the list passed in by the caller. The success handler then walks the same list and sets `updateStatus` to false on the stored records that match. In the normal and timing handlers the loop reads `for (CheckInNormalEntity data : data)` and `for (CheckInTimingEntity data : data)`. The activity handler has the same pattern with `CheckInActEntity`. The loop header takes the outer list, and the body works on a single record under the same name.

This compiles. The loop variable's scope starts only in the loop body, and it sits inside an anonymous listener's method, so redeclaring the name is allowed there. But a reader has to keep track of which `data` is meant on each line. The normal and timing handlers compare `one.getId() == data.getId()`. When `data` means two different things a few lines apart, it is easy to misread which object supplies the id. A later edit could also make the code refer to the wrong one. The request builders have a related problem: `CheckInActRequest checkInActEntity` and `CheckInTimingRequest checkInTimingEntity` name a request object as if it were an entity. That clashes with the loop right below them, which does iterate real entities.

I will rename the loop variable to `entity` in all three success handlers. The request-building loops already use `for (... entity : data)`, so that name fits the file's existing convention. Build and mark then read the same way. I will rename the two request locals to `request`, which matches their type. I considered renaming the outer `data` instead. That would touch method signatures and every place the list is read. The smaller change is to rename only the inner, short-lived variables and leave the list's name alone. Renaming the inner variables also does not touch anything outside these methods.

Nothing else in the logic changes. The same repository lookups run: `getNormalCheckInByUserCode`, `getActCheckInByActivityIdAndUserCode` and `getTimingCheckInByActivityIdAndUserCode`. They get the same arguments, and the same update calls follow. The id comparisons keep using `==` exactly as before. The `DatasBean` entries are built from the same four getters. `setToken` and `setDatas` are called on the same object, which is then passed to `PostActCheckIn` or `PostTimeCheckIn`. An empty list still produces a request with an empty `datas` list and a handler that marks nothing. The comments about marking only the records that were sent stay accurate.

No other code depends on these names, because they are all locals. Callers such as MainActivity set `dataNormal`, `dataAct` and `dataTiming` on the view model and are unaffected. I am doing similar local clean-ups in a few other classes at the same time, such as renaming `model1`, `mTag` and `permissions1`. Those are independent of this file. I still need to re-read the normal upload's request builder earlier in the file, in case it uses a name the same way.

Because this is a pure rename, a test should confirm that behaviour is identical. Given a list of pending records, the built request should carry the token and one entry per record, with matching activity id, user code, check-in time and check-in way. After a successful response, exactly the stored records that match the sent ones should have `updateStatus` false. For the normal and timing paths, a record added to storage after the list was read should stay pending. For the normal and timing paths, a stored record with the same user code but a different id should also stay pending.